The beacon-to-DTO conversion still reads iBeacon data through the old per-measurement details accessor and its identifier type, which are being retired in favour of the radio-id model. Converting a measurement to a BeaconV1DTO or BeaconV2DTO should take the uuid, major, minor and, for V2, the Sellaren beacon id from the measurement's radio id. The JSON output should stay as it is today, so that consumers of these DTOs see no difference.

Right now convertRadioMeasurementToDto takes a BeaconIdentifier from sellarenBeacon.getDetails().getIdentifier() and the Sellaren id from getDetails().getSellarenBeaconId(). The BLE_IBEACON branch of the general converter reads the same identifier through measurement.getDetails(). The measurement types now carry a radio id, so I want both paths to get their data there. The beacon's local form comes from getRadioId().toLocalRadioId(), which I cast to BeaconId. The Sellaren id becomes getRadioId().getName(). The uuid comes from getUuidString(), because the new id type probably keeps the uuid in a non-string form and the DTO field wants text. getMinor and getMajor keep their names.

The cast is the risky part. For an IBeacon, and for a measurement whose radio type is BLE_IBEACON, the local radio id should be a BeaconId, but I still need to confirm that toLocalRadioId really returns that type for these cases. If it doesn't, this code throws a ClassCastException where before it at least read an identifier. I also need to check that getName() returns the same value the old getSellarenBeaconId() did, and that getUuidString() formats the uuid the same way as the old getUuid(), including case and hyphens. Tests should build an IBeacon and a plain BLE_IBEACON measurement and check uuid, major, minor and sellarenBeaconId in the resulting DTOs against known values. They should also confirm that V1 output still has no Sellaren id.